In the kassa, a walk-in sale loses its basket when I open "Producten & cadeaubonnen" from the overflow menu and go back. The checkout shows up again with "Het mandje is leeg" and the lines are gone. Returning to a checkout session should keep the basket already built in it.

In KassaCheckoutView, the LaunchedEffect keyed on hosted.target and hosted.session always calls CheckoutInitializer.initialize with the session, candidate and order. The comment says the basket is loaded once per checkout session. In practice, when the checkout leaves composition (for example, the products screen replaces it) and later comes back, the effect runs again and reloads the basket over the manager's current lines. The same session does not survive navigation with its basket intact. I'll gate the call on hosted.session.form being null. A session that already has a form keeps the manager's basket, and only a fresh session initializes. A discarded checkout still gets a new session, so it still starts clean. I'm keeping the DisposableEffect that releases the pending step unchanged. I need to check that session.form is actually filled once a basket exists.

A UI test should start a new sale and add a custom line ("Föhnen"). It then opens the products screen through "Meer opties" and returns with the back arrow. Finally it asserts that pos.form still has exactly that line and that the empty-basket text is absent.